The file manager can create and extract archives, but it has no way to check whether an archive is intact before relying on it. A user who long-presses an archive should be able to pick "test archive" from the bottom toolbar. Every entry would then be decompressed without writing anything to disk. If something fails, a dialog should list only the damaged entries. If nothing fails, a summary should say no errors were found and show the format, the file count and the total size. This lets users find a corrupt download or backup before they extract it or delete the original.

Right now the bottom toolbar handler in FileManagerListener handles actions such as create archive, but nothing answers a test-archive action. ArchiveTask, which the extract callback reports errors through, is tied to ArchiveMainViewModel. That means the per-item error reporting only works inside the archive browser's view model. The cause is structural: the error sink is the viewmodel rather than something any operation can provide.

I don't want to build a separate testing path. Instead I'll widen ArchiveTask's sink to ListOperation and give ListOperation an errors list. Then a new TestArchiveOperation, which extends ListOperation, can open the archive through InArchive and run extract in test mode with the existing ExtractCallback. Failing items collect on the operation itself. Before extracting, I count non-folder items and sum their sizes from the item properties, so the summary doesn't need another pass. The toolbar action runs the operation on the first selected path through OperationRunner. Everything else that constructs ArchiveTask with the view model probably needs a look, to make sure it still type-checks against ListOperation.

When the operation finishes, onFinished dismisses the progress dialog and then branches. An exception goes to the usual exception dialog. A non-empty errors list shows the dialog tagged "test_archive_errors". Otherwise it shows the result dialog tagged "test_archive_result". One edge case is an archive whose central directory is fine but whose stored data is corrupt. That has to show up as a per-entry CRC failure, not as an open failure. Another is making sure a healthy entry sitting next to a bad one never appears in the error list.

The tests should pin both outcomes. For a good zip with two files, one of them inside a folder, the result dialog must contain "No errors found" and "Files: 2", which confirms that directory entries are not counted. For the damaged case, I build a zip with a deflated a.txt and a STORED b.txt that has a correct CRC. Then I flip one byte of b.txt's raw data on disk so only its checksum fails. The errors dialog must show "Errors" and b.txt, and must not mention a.txt.